The DTO-to-domain mappers depend on a `CollectionUtils` helper from a package called `unnamed`. Nothing in the project should need that helper. The mappers should size their result lists through the Kotlin standard library instead, so they build against the real runtime. Their mapping behaviour must stay the same.

In `toTeacherClasses`, the students list is presized with `CollectionUtils.collectionSizeOrDefault(students, 10)`, imported from `unnamed`. After that, the iterator loop converts each `StudentDto` in order. The `unnamed` package is an odd dependency and probably not something the project should keep. The Kotlin standard library offers `collectionSizeOrDefault` in `kotlin.collections`, and Java reaches it through `CollectionsKt`. So I'm changing only the import and the call qualifier. I'm not hand-writing a size check or dropping the capacity hint, because keeping the same helper signature leaves behaviour identical. The capacity is only a hint. A null students list still throws NullPointerException, and order is still preserved.

The same substitution is needed in every other mapper that imports `unnamed.CollectionUtils`. These include the time-conditions, teacher-classes response, image slider, activations, agent packs, reward and user mappers. I still need to check that no other references remain and that the Kotlin runtime is on the classpath. A test should pin down that the students map one-to-one in order, including for an empty list.